The callback in DBMSubscription that receives updated fields names its third parameter `sudIdF` and documents it with a bare `@param sudIdF`. The name is cryptic, and nothing says what it holds. It should carry a clear name so the callback signature and its Javadoc read properly for maintainers.

`handleFields` receives a group id, a list of `DbmField` values and an int called `sudIdF`. The Javadoc gives that int no description. The body logs using the field `m_subId` and queues the fields with `addMessage`. It never reads the parameter. From the surrounding code, the int is probably the subscription identifier passed back by the provider. I'll rename it `subscriptionId` in both the signature and the `@param` tag. This is part of a wider naming cleanup that also tidies parameters in RedundancyManager that looked like member fields. I'm not wiring the parameter into the logging or comparing it with `m_subId`. That would change behaviour, and this should be a pure rename.

Java parameter names are not part of the method's binary signature. Callers and any interface this overrides stay unaffected, but I still need to check that no other reference inside the method uses the old name. Behaviour does not change, so no new test is needed. Existing tests that feed fields through `handleFields` and check they reach the queue should keep passing.